When `apollo.conf.dir` is set to a relative directory such as `./target/conftest`, the properties files in it, like `config-local.properties`, do not end up in the configuration that `ApolloConfigurationFactory` builds. Relative conf dirs should work the same way absolute ones do. That matters for local runs and tests, which naturally point at a relative directory.

Right now `getFileURL` handles directories in two ways. For a directory that starts with "." it returns the bare relative path from `new File(dir, filename).getPath()`. Any other directory becomes an absolute, normalized `file:` URL. The callers probably expect a URL, so the plain path is likely treated as something other than a file location, maybe a classpath or other resource, and the file is never found. Absolute dirs don't hit this because they already get the `file:` scheme.

The smallest fix is to prefix the relative path with "file:" so it becomes a relative file URL like "file:./conf/a.properties". That keeps the relative meaning. Converting it to an absolute path would be the other option, but it changes the existing behavior more than this needs. The method comment has to be updated to describe this case. I still need to check how the caller loads the returned string.

For the test, I'll write `conftest.local=yes` to `target/conftest/config-local.properties` and set `apollo.conf.dir` to "./target/conftest". Then I'll assert that `createConfiguration()` returns "yes" for that key. The system property has to be cleared in a finally block so it doesn't leak into other tests.